Staff screens record gender by assigning the bare numbers 1 and 2 to the staff's sex field when the boy or girl radio button is picked. These magic numbers are easy to mistype and hard to read. Gender should be set through the app's shared definitions instead.

In ChainStaffDetailsActivity, the radio group listener assigns sex = 1 for rbChainStaffBoy and sex = 2 for rbChainStaffGirl on mStaff. AddStaffActivity does the same thing with createStaffUser. Nothing ties these literals to the isBoy and isGirl extension helpers that the screens already import. If the encoding ever drifts, the screens could quietly disagree with each other. I'll point both listeners at named constants, SEX_BOY and SEX_GIRL, in ConstantData, which is already the app's home for shared values. I'm leaving the helpers alone for now. They probably compare against the same numbers and are worth checking, but that is separate from this cleanup.

The constants must keep the values 1 and 2, because whatever the backend expects should not change. Any unchecked id still falls through the else branch and leaves sex untouched. A test should check that selecting each radio button stores 1 or 2, exactly as before.